Every composable that reads a composition local, whether colors, typography, density, layout direction, context or the link opener, has to cast the result of `consume` back to the type it already knows the local holds. The casts clutter long call lines, hide the real expression, and leave the real type check with whoever writes the cast. I want reading a local to give back its declared type directly, so call sites read cleanly. A local used with the wrong type should fail when the code is compiled rather than at runtime. Behavior of the screens must not change.

Right now each `consume` call in this class returns a value that the caller casts by hand. Examples are `(SchemeColors) group.consume(SchemeColors.LOCAL)`, `(ScreenDensity) composer.consume(CompositionLocals.DENSITY)`, `(LayoutDir)`, `(Context)`, `(LinkOpener)` and `(Typography)`. Usually the cast is wrapped in an extra set of parentheses just to reach a field like `errorContainer` or `onSurface`. The same pattern repeats across the info card, the top app bar, the driver list items, the message card, the section title and the drag/anchor setup. Several other files follow the same pattern.

The cause is that `consume` gives back an untyped value even though each local is tied to one value type. So the caller restates the type, and a wrong cast compiles cleanly and only throws at runtime. The fix belongs where the type is already known. `consume` should return the type parameter of the `CompositionLocal` it is given, so `group.consume(SchemeColors.LOCAL).errorContainer` type-checks by itself. Once the signature returns the typed value, every cast in this file becomes redundant, and I can drop them.

I could instead add small typed helpers per local, such as a "current colors" accessor. But that spreads the idea across many wrappers, while the type information already sits on the local object. Making the single entry point generic fixes every call site at once, including those in other files that read typography, color schemes, palettes and context. Those files need the same cast removal, and I should do it in the same pass so the codebase stays consistent.

There are edge cases to check. The typed return only works if the local itself is declared with its value type. A raw reference like `CompositionLocal colors = SchemeColors.LOCAL;` in the tertiary-action card would still give back an untyped value through a raw call. I am leaving that site alone, and whatever reads through `colors` probably still needs its cast, or the variable should be given a proper type. I also need to check that `SchemeColors.LOCAL`, `TypographyLocals.LocalTypography`, `CompositionLocals.DENSITY`, `LAYOUT_DIRECTION`, `LINK_OPENER` and `AndroidLocals.CONTEXT` are each declared with the matching type argument. If one is raw or declared too broadly, removing its cast will either fail to compile or leave an untyped `Object` where a field access is expected.

Runtime behavior should not change. Generic erasure means the compiler still inserts a checkcast at each use, so the read still yields a value of the expected type as before. The group keys, the `startReplaceGroup`/`endReplaceGroup` pairing, the `changed` flags and the call arguments all stay the same, so recomposition and skipping behave as they do now. Only the expressions that obtain the local values get shorter.

For verification, compilation is the main guard, because the point is that type mismatches surface there. Beyond that, a test should confirm that these composables still draw with the expected scheme colors. The checks are primaryContainer versus surface for a selected versus unselected item, secondaryContainer for the toggle item, and outlineVariant at the given alpha for borders. The title should still use titleMedium with semi-bold weight. Existing UI or screenshot tests for these cards and list items should pass unchanged.